The add-beneficiary use case relies on a string helper with an unclear name, `n_2`, imported from the commons-lang3 package. It does not match the library's public API, so the code is hard to read and probably does not build against the real dependency. The flag calculation should use the library's standard null-safe string handling, and its results must not change.

When it computes `flags`, the use case reads the beneficiary's reference, number and overdraft code through `n_2.x(...)` before calling `length()`. From that usage, `x` appears to turn a null string into an empty one so the length checks never throw. I'll use `StringUtils.defaultString`, which does exactly that in commons-lang3. The comparisons stay untouched: an EU member that is not preferred gets 8 when the reference is shorter than the age range's `second`. Otherwise 0 is set when the number is long enough against `16` and the phone range's `first`. A foreign country adds 128 when the overdraft code is shorter than the postal range's `first`. I'm not writing my own null check inline, because the library call keeps the expressions short and matches what the other classes are switching to.

The same cleanup has to land elsewhere. `Country` moves its ranges to `Pair<Integer, Integer>`, which is what makes the `.first` and `.second` accesses here fit. The view models move to `postValue` and `setValue` and use `StringUtils.isEmpty`. Any other callers of `n_2` still need a look. A test should fix the null cases: a null reference for a non-preferred EU member should count as length zero and give 8 when the age range's `second` is positive. A null number should fail the phone-range check when the phone range's `first` is positive. A null overdraft code with a foreign country should add 128 when the postal range's `first` is positive, so an earlier 8 becomes 136.